The JSON parsing loops in the fragments carry clutter: every getString result gets a pointless .toString(), and variable names are unclear or misleading (datajsonArray holds an object, not an array). This makes the parsing harder to read. Tidy it up without changing behaviour.

In FragmentDjInsta, when status is "1", the loop over the "data" array pulls each element with optJSONObject into a variable called datajsonArray. It then reads ID, name, link and status with getString(...).toString(). The name says array, but the value is a JSONObject. The trailing toString() on a String that getString already returned does nothing. I'll rename the variable to dataObject and drop the redundant calls.

Behaviour stays the same: the same keys are read, and the ID "1" check still assigns FragmentDjInsta.this.link. A missing key still throws from getString exactly as before. A null element from optJSONObject fails the same way too, so there is no new edge case. The same toString() cleanup belongs in the sibling fragments (Instagram, HowUseApp, Inbox), along with a few misleading names there. Since nothing functional changes, the only test worth pinning down is that a status-"1" response with an ID "1" entry still sets link.